The marker-dialog code in the map screens uses unclear local names such as casetaUnos, casetaBOs, favoritoLugar and cas, which hide what each variable holds. Rename them to say what they contain, so the code is easier to read and maintain, without changing behavior.

In BuscadorMapAct, when a marker is tapped, the code looks up casetas whose "nombre" equals the marker title. The result goes into a list called casetaUnos, and the first row becomes selectedCaseta. The name suggests a single caseta, but it is a list of every match. I'll call it matchingCasetas. The null check, the size check and taking get(0) stay exactly as they are. The comment already explains that with duplicates the first row wins, and that with no match only three items remain.

This is a pure rename, so there is no logic to change. Renaming beats restructuring the lookup, because the behavior is already documented and correct. The same cleanup goes in the favorites listener: the DAOs become casetaDao and parkingDao, and the constructor parameter becomes activity. In FavoritosMapAct the loop variables become caseta and casetaItem. A test needs only to confirm the dialog still picks the first match and shows three items when nothing matches.